Tapping a vehicle in the garage list does nothing at the moment. Users need a way to open a vehicle from that list, including one they co-own, so they can view, edit or discard it in the vehicle editor. Tapping the header row should still do nothing.

GarageListFragment is a DashioItemListFragment of VehicleEntry. It loads vehicles and can start adding one through addVehicle(), but it does not override onListItemClick, so a tapped row goes nowhere. The editor already handles an existing vehicle when it is given action 708 and the vehicle's uniqueId. Until now the test reached that path only by building the intent itself. I will override onListItemClick and fetch the item with l.getItemAtPosition(position). I rely on the adapter rather than the position number because the list also holds a header row with no vehicle, so I check instanceof VehicleEntry before starting anything.

For a vehicle, I start VehicleEditActivity with action 708 and getInternalUniqueId(), and I use startActivityForResult with request code 1. That code probably matches how the add flow expects a result, which still needs a look. In the test, the co-owned discard case should open the editor by tapping its row in the garage. It should then assert that the next started intent carries action 708 and the right uniqueId.